The photo gallery screen's export, share and wallpaper code is hard to read and review because its local variables carry meaningless names like s, s1, s2, s3, file1, uri1, as, abyte0 and j. It is hard to tell the asset path from the file name, the extension, the target directory or the returned URI. I want the same methods to read clearly with descriptive local names, so the next person fixing a bug here can follow them. Nothing the user sees should change: exported file names, folders, toasts and wallpaper behaviour stay exactly as they are.

The gallery activity has five places that resolve a photo index into an asset path and act on it. getPhotoAssetPath builds "Gallery148711/gallery_2/" plus the entry from the Gallery148711_photo_files array, or returns "" when the index is out of range. exportPhoto copies that asset into a "Sapna Video Songs" folder under Pictures, named "wallpaper" or after the asset, and returns the file URI. The share path copies it into getFilesDir under a millisecond-based name. applyWallpaper and setAsWallpaperIntent open the asset and hand it to WallpaperManager. All of them use locals called s, s1, s2 and so on, so every reader has to trace each one back to its assignment before understanding any condition.

The problem is naming only, so I will rename and change nothing else. In exportPhoto, s becomes assetPath. s2, the last path segment that later gets replaced by "wallpaper" or "image", becomes name. s1 becomes extension. file1, the target folder, becomes directory. s3, which starts as the folder path and is then replaced by uniqueFileUrl's result, becomes target. uri1 becomes fileUri. In the share method, the buffer and read count become buffer and count. In getPhotoAssetPath, as becomes files and the result becomes path.

I considered going further and splitting exportPhoto, for example by pulling the folder choice or the name and extension choice into helpers. That would make this change harder to check line by line. A strict rename is something a reviewer can confirm at a glance. Anything that touches the logic belongs in its own change, where its effect on behaviour can be judged separately.

I have to watch for clashes. exportPhoto already has a local named file and one named uri, which is why the folder becomes directory and the parsed target becomes fileUri rather than anything closer to those names. The share method already declares extension and fileName, which differ from assetPath, buffer and count, so the new names there do not collide. In setAsWallpaperIntent, the asset path is read again much later, inside the fallback that sets the wallpaper directly when no activity can take the image. Both uses have to switch to assetPath together, or the file will not compile. The existing comments mention behaviour, not variable names, so they can stay as written.

Other code deserves a later look but should not be touched in a rename. Several checks compare strings with != and == against "". The extension is taken from name before name is checked for null or empty. I will leave these exactly as they are and raise them separately, rather than mixing a behaviour change into this one. The same readability pass is probably happening in the radio screen, where bare ringtone type numbers give way to RingtoneManager constants. That change is independent of this file.

Since behaviour must not move, a test should pin down the observable results. getPhotoAssetPath returns "" for negative and too-large indexes and the prefixed path for valid ones. exportPhoto with forWallpaper true produces a file named "wallpaper" with the asset's own extension, numbered by uniqueFileUrl when the name is taken. With forWallpaper false, it keeps the asset's name, and it returns null when the index is out of range or no target URL could be built. The share copy lands in the files directory as the timestamp plus the extension, with identical bytes. If all of these pass both before and after the rename, it is a safe cleanup.